When a lyric file is picked and the picker's content URI cannot be turned into a local file path, adding the lyric file fails instead of being handled. Such a pick should simply be turned down. The screen should stay open and the lyric field should stay empty.

Right now, after a lyric file is picked, lyricFilePath comes from getFilePathFromUri(uri), and the code then builds new File(lyricFilePath).getName() without checking it. For some content URIs, such as one from a generic files provider, there is probably no local path, so lyricFilePath is null. The File constructor throws on a null path, so the screen fails before the extension check. The log call just before is fine, because string concatenation simply prints "null".

The smallest fix is to treat a null path as an empty name. The lastIndexOf-based, case-sensitive extension check that follows will then reject it, so there is no separate early return and the rejection stays in one place. I still need to confirm that an empty name reaches the existing rejection path and that nothing is stored or shown. A Robolectric test should pick a content URI with no local path and check that the activity is not finishing and that tv_lyric_file stays empty.